Feature tests currently reach each unlocked feature by replaying the start script and then setting config flags such as flagJ directly on GameState2. This skips how a real player unlocks the feature. Tests should instead begin as a player who has completed the relevant guide quests, so the game sets those flags itself.

Right now GemRowTest plays start.txt and firstguide.txt, then sets GameState2.getInstance().configData.flagJ to true by hand, with a comment saying the gem quest would set it. Other tests do the same with flagN, flagO, flagU, flagW, flagX and flagCapJ. Each hand-set flag couples the test to a field name and skips the real unlock path, so a flag set wrongly in the quest code would go unnoticed. I'm having GameDriver start a player after named guides, by guide id, so the unlock runs as it would in play. For the gems that is guide 10006, and the GameState2 import can go.

I keep firstguide.txt after the new start because the daily-target rows still depend on it. GemHuntTest needs both 10004 and 10006, so the driver call takes several ids. Gacha tests still set mapSettings.featureEnabled by hand, since that setting isn't a guide flag. The test should still show that the gem row opens GemScreen.